The attach-invoice-group response converter depends on a freshly created MensagemTISS already holding an OperadoraParaPrestador with a RecebimentoAnexo. If the factory doesn't guarantee that, conversion fails. The converter should build the structure it needs itself, including the receipt part when a LoteAnexo is present.

Right now the converter sets OperadoraParaPrestador by creating a second, throwaway MensagemTISS and taking its OperadoraParaPrestador. The comment admits that the later code calls getRecebimentoAnexo() on it without a check. So it relies on the factory pre-populating both the nested OperadoraParaPrestador and its RecebimentoAnexo. A generated object factory probably doesn't do that, and if it doesn't, the getter returns null and the code throws. Borrowing a sub-object from a message that is otherwise thrown away is also fragile.

I'll create the OperadoraParaPrestador directly with tissFactory.createOperadoraPrestador(). Inside the LoteAnexo != null branch, before the error-message/protocol logic runs, I'll attach a fresh object from createOperadoraPrestadorRecebimentoAnexo(). When LoteAnexo is null, the RecebimentoAnexo stays unset. Any code elsewhere that reads the converted output and expects it to always be there still needs a look. Tests should cover three cases: a LoteAnexo with an error message, one with only a protocol, and no LoteAnexo at all, checking that none of them throws.